When the system recreates an OpenSelectFragment, for example after process death or a configuration change, it comes back with index 0 and a null tabId and tabName. That is because newInstance only sets these on fields. The tab should keep its own index, id and name across recreation so it shows and tracks the right tab.

Today newInstance builds the fragment and assigns index, tabId and tabName straight onto its fields. The fragment manager recreates fragments through the no-arg constructor and only restores the arguments Bundle, so those fields drop back to their defaults. The doc comment already says so. The fix is to put the three values into the arguments and read them back into the same fields in onCreate. Then the rest of the class keeps using the fields unchanged. I'm using the same "index", "tabId" and "tabName" keys that the sibling tab fragments are switching to, so the pattern stays consistent. I'm not reading the Bundle lazily at every use site, because that would spread key lookups across the class.

Edge cases: getInt returns 0 when the key is missing, which matches the old default. arguments is null only when a fragment is built without newInstance, and then the fields keep their defaults. Anything that reads these fields before onCreate still needs a look. A test should create the fragment through newInstance, recreate it through the fragment scenario, and check that index, tabId and tabName survive.